The theme's spacing tokens are hard to read and inconsistent. Most screens use cryptic one-letter dimensions such as m, n, o and l, while a few use a descriptive spacing name that does not line up with the letters. Nobody can tell which size a call site gets. I want one clear, size-ordered naming scheme used everywhere, with no visible change to any layout.

Right now FieldSafetyNoticeSummaryView pads its scrolling column and read-more button with MeldaLioTheme.dimens.m, and spaces both its outer and inner columns with it. Elsewhere, EditTimeBlockListItem mixes m, n and o, the tooltip preview uses l, and MeldaLioButtonScaffold uses spacingMedium for what is probably the same size as m. So "medium" already means two different things depending on the caller. I'll name the tokens by size: m becomes spacingLarge, n becomes spacingMedium, o becomes spacingSmall and l becomes spacingHuge.

I'm migrating every caller directly instead of keeping the letters as aliases, so both schemes don't linger. The risky spot is spacingMedium, because it already exists with its old meaning. Every current user of it, such as the button scaffold and the text preview's padding, has to move to spacingLarge at the same time. Otherwise those screens shrink without any error. The ComposableSingletons holders that reference dimens.m also need updating. The "medium gap" comment in EditAlarmSettingView is worth a look afterwards. Tests should show unchanged screenshots and previews, and nothing should still reference the letter names.